Creating an organisation in the admin screens always produces one with no CheckRC check type. The create dialog only asks for a name and an optional user limit. Admins then have to find the new organisation and set its check type as a separate step. The create dialog should make the admin choose a check type (Lite or Full) before Create can be pressed, and the new organisation should start with that type.

Right now the create action in OrgAction (kind 4) calls createOrg with the trimmed name, a hard-coded null tier and the parsed user limit. AccountViewModel.createOrg and UserRepository.fetchFiltered both accept a nullable MediaRef, so nothing upstream requires a type. The dialog remembers only name and maxUsers, and Create is enabled once the name is non-blank. I'll add a remembered tier that starts at null and pass it into OrgDialogFields. There, when the tier is present, it draws a "Check type" label and a row of chips, one per MediaRef.all(). The same tier goes to OrgAction so kind 4 sends it on. Create stays disabled until a tier is picked as well as a name. Once that holds, I can make createOrg's and fetchFiltered's tier non-nullable. Other callers of fetchFiltered probably need a look after that.

I'm adding the extra parameter through secondary constructors that default it to null rather than changing every call site. The rename and recharge dialogs keep using the four-argument OrgDialogFields, so they get no chips. In the admin routes test, the walk gains a "press Lite" step between typing the name and pressing Create, so every later screen index moves up by one. The test should pin down that the new organisation's row shows "East Yard" followed by "Lite check · no credits yet".